Callers elsewhere in the app expect BuilderUtils to offer an offset calculation under the name computeOffset and a way to colour a TextView from a colour resource. Neither exists today, so those call sites have nothing to call. Both helpers should be available from this shared utility class.

BuilderUtils already holds string builders and the small interpolation steps the drawing code shares, including computeRatioOffset. It ends with planTypeName. It has no Android imports and no view helpers. Other code probably calls computeOffset with the same four float arguments, so the simplest route is a thin delegate to computeRatioOffset rather than a second copy of the arithmetic. That keeps one implementation for both names. AssetUtils is getting the same kind of pass-through helper for the name its callers use, while Logger2 gets a network check with its own logic.

For colour, I resolve the resource with ContextCompat.getColor instead of the deprecated Resources.getColor. This works on older API levels and respects the theme. That needs imports for Context, TextView and ContextCompat. I also add setTextColorRes as an alias of setTextColor, since callers probably use both names. A test should confirm that computeOffset returns exactly what computeRatioOffset does for the same inputs. It should also confirm that both colour methods set the TextView to the colour resolved from the resource id.